Link preview parsing and the background Open Graph fetch call into the HTML library through short, unclear class and method names. These probably don't match the library's public API. The code needs to build against the real jsoup API without changing what gets parsed. That would also let the Open Graph parsing be unit-tested on plain HTML strings.

Today `parseOpenGraph` returns early on a null document. Otherwise it selects every `meta[property^=og:]` element and takes the first match for the title, image and description selectors. For each match it finds, it copies the `content` attribute into `title`, `imageUrl` or `description`. A tag that is missing leaves the earlier value alone. The logic is fine, but the types and calls (`org.jsoup.nodes.f`, `org.a.d.c`, `c`, `b`, `d`, `g`) are unclear names. I'll write them as `Document`, `Elements`, `Element`, `select`, `first` and `attr`. That is a straight one-to-one swap, so behaviour stays exactly as it is, including the null checks.

The fetch in `OpenGraphTask` has the same problem. It needs `Jsoup.connect(url).userAgent(...).get()` with the same user-agent string, and its import fixed. The doc comment says image is never set here, yet the method assigns `imageUrl`, so that wording still needs a look. A test should parse two documents in a row through `Jsoup.parse`. It should check that the title and image from the first call survive a second call that has only a description. It should also check that the url stays null.